The map list toolbar fragment no longer builds against the current dagger components and frame library. The names it uses to inject itself, create its map subcomponent, fetch the shared event landing component, build through its builder, log, and pass async setters have all changed around it. Other screens, such as group chat, already follow the new names. The fragment needs to compile and behave exactly as before. It should inject before its presenter is read, restore its saved variables, fall back to the shared landing component, and close the screen when required arguments are missing.

Today the fragment calls getMapComponent().injectMapListToolbarFragment(this) in onPreInit. It builds its subcomponent with getLandingComponent().mapSubComponent(MapModule()) and falls back to EventLandingFragment.Companion.getEventLandingSubComponent() when no landing component was handed in. Its builder overrides build() and calls super.build(). The error path logs with TAG. collectVariables registers three VariableHolder entries whose setters are written as OnAsyncSetter<Any> { ... } lambdas. None of this matches the surrounding code any more. Group chat now calls EventLandingFragment.getComponent(), gets its subcomponent through a short accessor (groupChat(GroupChatModule())), and injects through a plain inject(this). I take it the same renaming has reached the map subcomponent and the landing component.

The fix is to follow those renames and change nothing else. Injection becomes getMapComponent().inject(this), the subcomponent accessor becomes map(MapModule()), and the fallback becomes EventLandingFragment.getComponent(). The builder's override becomes build2(), with super.build2() inside it, and the call site in onViewCreated changes to match. The name build2 is unclear to me, but it is what the base builder now declares, so the override has to follow it. The log call switches from TAG to tag, which I assume the base class or this class now exposes. I still need to check where tag comes from so the message keeps a useful prefix.

The setter lambdas need more care. The SAM-constructor form OnAsyncSetter<Any> { } probably stops compiling because OnAsyncSetter is now a Kotlin interface rather than a Java one or a fun interface. I could ask for it to become a fun interface, but that changes a shared library type for one call site's convenience. Instead I write anonymous object expressions that override onValue(input: Any). Each body stays identical: eventId = input as Long, componentId = input as Long, timezone = input as String. The casts and their ClassCastException on a mismatched type are untouched, as the existing comment describes.

Some behaviour has to survive unchanged. Injection must still run before createPresenter reads the lateinit field. The mapComponent and landingComponent lazy caching stays as it is. The builder still copies landingComponent, componentId, eventId and the rest straight onto the instance, and landingComponent stays out of collectVariables. In onViewCreated the early return still skips the error path. The empty-timezone acceptance is pre-existing behaviour that I neither touch nor rely on. Other fragments that extend the same builder, or use OnAsyncSetter lambdas, probably need the same treatment. I should search for remaining build(), mapSubComponent and getEventLandingSubComponent call sites.

A test should pin down three things. First, creating the fragment through the builder and running onPreInit injects the presenter without a lateinit failure. Second, each setter returned from collectVariables writes its value back to the right field. Third, without a landing component from the builder, getLandingComponent resolves to the shared component, and with missing componentId or eventId the screen presses back.